The infinite-scroll check in the fragment's list scroll listener compares against `totalItemCount - 1 - 0`, and its comment says "(offset 0)". That leftover offset is confusing noise. The condition and comment should plainly say the next page loads only when the very last item is visible, with no change in behaviour.

The onScroll callback reads `view.getLastVisiblePosition()` into `lastItem` and calls `setImageBackground(mSelectItem, basePage)` to fetch the next page. It does this when no request is running (`!mIsLoading`), more pages may exist (`mCanLoading`), and `lastItem == totalItemCount - 1 - 0`. The trailing `- 0` and the "(offset 0)" note suggest an adjustable prefetch distance, but nothing uses it. Readers have to stop and work out that it does nothing. I'm dropping both, so the comparison becomes `lastItem == totalItemCount - 1` and the comment keeps its explanation: with 20 items the load fires at position 19, mIsLoading blocks a second request, and mCanLoading stops after a short page.

I'm not turning the offset into a named prefetch threshold. Nobody asked for earlier loading, and that would change behaviour. Subtracting zero changes nothing, so evaluation is identical. A test should confirm a load fires exactly when the last visible position equals the last index, not one earlier, and never while mIsLoading is set.